The claim-contract verification method screen builds its SMS and WhatsApp option descriptions by calling a getter-style function for the masked phone number on the view model. The masked number is now read as a property, so these call sites need updating or the binder no longer fits the view model.

The binder handles two cases. Case 0 is the SMS option, with the chat icon and click listener index 1. Case 1 is WhatsApp, with listener index 2. Both cases fill the description string by calling viewModel.getMaskedPhoneNumber() as a method. The masked number is probably exposed as a Kotlin property, maskedPhoneNumber, so I should read it directly in both branches. Keeping the explicit getter call would clash with how the view model is now accessed. Other screens get the same treatment where accessor calls become properties, for example isTrial and priceAdditional. In one place the opposite happens: a property read becomes a method call.

Nothing else in the binder changes. The icons, the string resources, and the listener indices stay as they are. A test should check that both descriptions still format the masked number into msg_choose_sms_verification and msg_choose_whatsapp_verification. I still need to look at whether the view model's property can be null.